When a coroutine running `registerStudentRemotely` is cancelled, the cancellation gets caught, logged as a failed remote registration, and turned into a success result. The caller's coroutine then keeps going as if nothing happened. Cancellation should reach the caller, while real failures are still logged and swallowed.

Right now `registerStudentRemotely` wraps the remote call and the second local insert in a catch of `Exception`. It logs "Remote student registration failed, saved locally" and returns `Result.success(true)`. In Kotlin coroutines, `CancellationException` is a subclass of `Exception`, so a cancelled scope ends up here too. That has two bad effects: the cancellation is hidden from structured concurrency, and it gets logged as if it were a network error. I want to keep the catch-all for real failures, because swallowing them is intended here: the first local row stays and the caller sees success. So the simplest fix is to check for `CancellationException` at the top of the catch block and rethrow it before logging.

Splitting this into separate catch clauses would also work. But putting the check inside the block keeps the existing message and behaviour in one place. It also means ordinary failures still return `Result.success(true)` exactly as before. The same pattern probably shows up in other repository functions, so they need a look.

A test should cancel the job while the remote call is suspended and assert that the coroutine ends cancelled, with no error log and no success result. It should also confirm that a thrown IOException still yields `Result.success(true)` and leaves the local row in place.